After a successful in-game order is created, its amount and currency are remembered only privately inside the pay task presenter. The store payment side, which handles the purchase flow and what follows it, has no access to those values. The order's amount and currency should be visible to the store payment side, and a failed order creation must not replace the values of the previous order.

PayTaskPresenter holds three private fields: lastPlatformOrderId, lastAmount and lastCurrency. It sets all three only when the create-order response reports isSuccess, so a failed request keeps the previous order's values. The currency has already been upper-cased with Locale.getDefault() when the request is built, so the remembered currency is upper-case. The store payment code probably needs the amount and currency, for example to fill purchaseAmount and purchaseCurrency on InGameOrder or for revenue reporting. It cannot reach these fields while they are private here.

I will keep lastPlatformOrderId local. The amount and currency will be written straight onto IStorePayPresenter, and the two private fields go away. This gives one shared place to read them, with no getter on this internal object. Moving them only works if IStorePayPresenter exposes assignable amount and currency. If it does not, that still needs doing. I also need to check every remaining use of the old fields in this file, and update the comment about the currency's case.

A test should check two things. After a successful order, IStorePayPresenter shows the order's amount and upper-cased currency. After a failed order, the earlier values are still there.